Uploading an activity sometimes never finishes, or targets the wrong activity. If the server's import call succeeds but returns no body, the upload service never reports that it has finished, so the history screen can stay on "Uploading..." indefinitely. And if a second upload is requested for a different activity while a file is still being built, the build that is already running ends up uploading and marking the wrong activity. Every upload should end with a clear result, and an in-progress upload should stay tied to its own activity.

Both startUploadFromFinishedActivity and startUserInitiatedUpload assign activityID unconditionally, and only create a fresh XMLUtils when no build is running. So a second request during a build leaves the running XMLUtils in place but swaps the id under it. When that build calls back, the service probably uses activityID for the file name, upload and uploaded flag, all pointing at the newer activity. The fix is to assign activityID inside the same guard that creates the XMLUtils, so a running build keeps its activity and the later request is simply dropped. I prefer this to tracking a second id, since the service only handles one build at a time anyway.

In performActivityImport's success callback, the branch for a null body only logs to Crashlytics; only the non-null path reaches finished(). A successful import with an empty body is still a successful import, so that branch should call finished() too, giving SERVICE_FINISHED to listeners. The method's comment then needs rewriting; it currently says a failure ends without SERVICE_FINISHED, and I want it to say a failure broadcasts XML_BUILD_FAILED, so I need to confirm the failure branch really does that before writing it down.

The history screen should only lock its button once the service is bound, otherwise it stays disabled with nothing running. Tests should pin down that an activity with route points but no splits produces exactly one XML_BUILD_FAILED, that a request for another activity during a build leaves the first upload intact, and that the TCX start time matches the activity start.